The copyright settings are stored and read through accessors named for unrelated features. The "forbid save/transfer" protection is read as a "reminder" flag, the watermark setting as a "light" flag, and the authorization setting as a "vibration" flag. Because of this, the publishing code looks as if it sends a reminder preference as the copyright argument. Anyone reading or changing the post, series and topic publishing paths can easily wire the wrong flag. The accessors should carry names that match what they store, and every caller should use them. Stored values and behaviour must stay exactly as they are.

When a new post, a series article or a topic/cosplay illustration is published, the code passes SessionCache.isReminderOn() as the copyright argument to the request. Following that call into UserPreferences, isReminderOn reads the COPYRIGHTED account boolean. The value sent is therefore correct, and the problem is naming alone. In the same way, isLightOn reads WATHER_MARKED and isVibrationOn reads GRANT_AUTHORITY. CopyRightActivity even has a comment that explains this mapping so readers can cope with it. That comment shows how confusing the names are.

I will rename the accessor pairs on UserPreferences and SessionCache to isCopyrighted/setCopyrighted, isWatermarked/setWatermarked and isAuthorized/setAuthorized, keeping their bodies unchanged. I will not add new accessors next to the old ones, because that would leave two names for the same key, and the misleading names would still be callable. The preference keys and defaults stay as they are. The getters still return true when there is no user db, and the underlying reads still default to false, so no user loses a saved setting.

In PostActions, the three publish paths switch to SessionCache.isCopyrighted(). The edit branch for topic illustrations already uses postModel.isCopyrighted() and does not change. ContinueSeriesPresenter and CopyRightActivity need the same update, and the explanatory comment in the activity can be dropped. Because the old names are removed, the compiler will flag any caller I miss. I should still search the project for any other use of these names. A test should check that setting the copyright flag through SessionCache changes the value sent as the copyright argument, and that values saved under the existing keys are still read back unchanged.